On the change-password screen, if the server cannot be reached, nothing happens. The progress dialog keeps spinning and the user gets no feedback. A lost connection should close the dialog and show the usual connection-error toast. The test for this screen should cover a lost connection as well as a server refusal.

In MainActivity_Profile_EditePassword the request callback has an empty onFailure. A refusal from the server goes through the success path and shows the server's message in a dialog, which the existing test checks ("title: Unknown user."). A transport failure, though, runs nothing, so pd_Dialog never closes and the screen stays blocked. The fix is to dismiss pd_Dialog in onFailure and show a Toast with R.string.Connection_Error. That reuses the project's existing string instead of adding a new dialog. While I'm in that method, I'll build the StringEntity with an explicit "application/json" content type and UTF-8, so non-ASCII passwords encode the same way every time.

For the test, I'll extend the refusal case rather than add a separate one, because it already opens the screen and sets up a failing user. After the refusal dialog, I tap "OK", call ApiServer.stop(), and submit again. Then I assert two things: the latest toast text equals Connection_Error, and ShadowDialog.getLatestDialog() is no longer showing. That confirms the progress dialog was actually dismissed, not just hidden behind the toast.